Support tiers for a project are rendered only inside the project details screen. A draft's preview needs to show the same tier list, but there is nothing to pay in a preview. The list must work on other screens, and tapping pay there must do nothing.

Today ProductSupportAdapter holds a ProductDetailsActivity, and its constructor requires one. PayClickListener keeps the row position captured at bind time and calls adapter.activity.goPay(position) directly. So any screen that wants this tier list, such as a draft preview, has to be a ProductDetailsActivity. Otherwise it cannot use the adapter at all. I'm widening the adapter's field and constructor to BaseActivity so other screens can host it. After that, goPay no longer resolves on the field.

Adding goPay to BaseActivity would push a payment concept onto every activity. Instead, the listener checks whether the host is a ProductDetailsActivity and only then casts and forwards the stored position. On any other host the tap is silently ignored, which fits a draft, since it has nothing to pay. Other places in the adapter that use activity, and the callers that build it, probably need a look after the type change. A test should pin down that a tap on the details screen still calls goPay with the bound position, and that a tap on a non-details host does nothing and does not crash.